The shop catalog's level-unlock item is exposed under a generic "default item" name, so the level-unlock prompts in BuyPrompts read as if they priced some fallback product. Rename the accessor and its field so the code says it is the level-unlock item, without changing behaviour.

Both level-unlock paths in BuyPrompts, levelUnlockPrompt and the ROAD_NO_COIN case, fetch ShopCatalog.getDefaultItem(). That returns a CarInfo priced at 400, which its own javadoc already calls the item that unlocks the next level. The ROAD_NO_COIN branch compares the diamond balance against GameState.getDiamondPrice(carItem.getPrice()). Calling this the "default" item hides what it is for and invites someone to reuse it for a different purchase, so I want the name to say its purpose.

I rename the field and getter in ShopCatalog to levelUnlockItem and getLevelUnlockItem. I am not adding a second accessor or keeping getDefaultItem as an alias, because that would leave the vague name around. The value stays 400, and I leave moreTimeItem and upgradeItem as they are. Any other caller of getDefaultItem probably exists and still needs a search so the build doesn't break. No behaviour changes, so the existing checks on the unlock prompt and the diamond-affordability branch just need to keep passing with the same 400 price.